Several static fields on MyApplication have names that say nothing about what they hold. Location-style doubles store task reward amounts, a "debug" boolean tracks whether the login screen is open, and a location flag marks a pending WeChat share. Rename them to match their real meaning so readers stop misreading the 401 and reward logic.

In ApiRequest, a 401 calls logout() on the activity only when MyApplication.debugMode is false. BaseActivity.logout() sets that flag to true, and LoginByAuthCodeActivity clears it in onDestroy. So it really means "the login page is showing," not any debug setting. Further down, reward amounts keyed by requestWhat 81, 80, 40 and 82 are written into latitude, longitude, lastLatitude and lastLongitude. AnswerDetailActivity reads the 40 and 82 values, and InviteRecommendedFragment the 82 value, to show a TaskSuccessDialog once and then zero them. locationEnabled works as a one-shot share-sent flag. Nothing is wrong in behaviour; only the names mislead.

I'll rename them to loginShowing, readingReward, signInReward, agreeReward, shareReward and wxShareSent. The imageUri accessor becomes linkUri. This is a pure rename, so the conditions, the reset-to-0.0 rule and the BaseActivity cast stay as they are. Every reader, writer and test that touches these statics has to move with it: AppTest setup, SessionExpiryTest's waitUntil, InviteTest and MsgAndMineTest. Probably other callers need a look too. The existing session-expiry and dialog tests should keep passing, which pins down that behaviour is unchanged.